The wallet page has no PAN History tile, so members cannot reach their PAN history from the dashboard. When the PAN and AEPS services are both enabled, the wallet should show a PAN History tile that opens the member's PAN rows.

Today `WalletFragment` builds its tiles from the IDs added to `WalletnameID`: 1, 2, 4 to 8, then 12, 13 and 15 inside the `AppController.panService && AppController.AEPSService` check, then the rest. ID 11 is never added. The only coverage of PAN History is in `PlansRemitterTest`, which opens history type 1 directly through `HistoryTest.history` and skips the wallet. I will add "11" as the first ID inside the existing gate. It depends on `panService`, and that block already needs it, so a separate check is not needed. I will update the ordering comment and the gate comment to match. This places the tile right after ID 8, at position 7, and the tile count grows by one.

The direct PAN check leaves the remitter test. That test used `HistoryTest.open(6)` after the PAN login, so the micro ATM case now has to log in itself with `HistoryTest.history("R1001", "pass123", 6)`. The wallet test should assert 15 tiles and that the new tile opens `HistoryActivity` with type 1. Tapping tile 7 should show the "PAN History" title, two rows, and "PN1001".